On the supports screen, audio keeps playing after leaving the activity, and the player and timer are never released. Also, after the list reloads, tapping the same row position for a different item is treated as the old item, so it doesn't restart properly. Both need fixing.

The click handler decides whether a tap is a switch to another item by comparing `position` with `mCurrentAudioPlayPosition` alone. If the data behind the list changes, a new `contentBean` can sit at the same position. The code then treats it as the bean that is already playing, and never stops or resets the previous one. I'll also compare `contentBean` against `mCurrentContentBean` by reference, so a different object at the same index still goes through `audioPlayStop()` and starts from idle. I chose this over clearing the position on every reload because it covers any path that swaps the data.

Nothing tears playback down when the activity ends. The media player keeps playing, `mTimer` keeps firing, and `mHandler` may post to a dead activity. In `onDestroy` I'll call `audioPlayStop()`, cancel the timer if it is non-null, and remove all handler callbacks. Then I'll release `mMediaPlayer` before calling super. I still need to check that `audioPlayStop()` is safe to call when nothing is playing, since `mCurrentAudioPlayPosition` may be -1.

A test should cover two cases. First, destroying the activity while audio plays stops the sound and releases the player. Second, tapping a replaced item at the same position restarts playback.